In GeoxUtils, the index helpers getRegularSpaceIndices and getSpaceIndices are harder to read than they should be. The pattern parameter has a misleading name, and both return statements carry casts that have no purpose. I want them tidied without changing what either method returns.

getRegularSpaceIndices compiles its second argument with Pattern.compile and records m.start() for every match. That argument is called indicates, which suggests something other than a regular expression, so callers can't tell what to pass. I'll rename it to regex. It's a parameter, so Java callers don't depend on its name and no call sites need to change. A wider rewrite, such as returning int[] or List<Integer>, would alter the public signature and break callers, so I'm keeping the change this small.

Both methods end with (Integer[]) indices.toArray(new Integer[0]). The typed toArray overload on List<Integer> already returns Integer[], so the cast does nothing and only adds noise and a possible warning. I'll drop it in both places. Behaviour stays identical, including returning an empty array when nothing matches. A test should confirm that each method still returns the same indices in the same order for a few inputs, and an empty array when there is no match.